The shared HTTP client gets requests mixed up. A reply can be parsed with the type or key set up by whatever request came next. Parameters from one request leak into later ones. A GET never gets sent at all. When the network is down, a PUT just goes quiet and its listener is never told. Each request should keep its own URL, parsing, parameters and error reporting.

The client is a singleton. Its url, objectType, jsonKey, params, parts and part are fields that each requestApi/addParams/responseConvert chain overwrites. The Callback reads url and objectType when the reply arrives, so a second request set up before the first reply is in changes how the first reply is parsed. Parsing also always uses "data" and ignores any jsonKey. The params are never cleared, so a later request sends an earlier eid. The switch has no GET case. In the PUT branch, a failed network check returns with no callback.

My fix is to have the anonymous Callback copy url, objectType and jsonKey into its own fields when it is created. This is simpler than building a new request object per call. I parse with jsonKey, falling back to "data" when it is null. I clear params and parts and null out part after the call is enqueued. I add a GET case and report the offline PUT through listener.onError with ERROR_CODE. requestGET has to use a QueryMap instead of FieldMap with FormUrlEncoded, and the body POST must drop FormUrlEncoded. The test should overlap two requests with different types and keys, then check that a later request no longer carries the earlier eid.